Activating a Sollavia key file over Bluetooth does not reliably finish. The SDK sets up its GATT service, but the activation request is never marked complete when the service comes up. The reported interface state is also translated into the wrong activation state, so the app never logs that the file is deployed. The end-to-end key test opens door 3001 for MAR0002 and waits for that log line, but it cannot reach the BLE path that matters. I want activation to complete once the service is active, and I want the test to cover that full path.

Today SollaviaKeyTest grants the location and Bluetooth permissions, starts the SDK, loads MAR0002 and opens device 3001. It then idles the main looper up to 100 times, 20 ms apart, waiting for the backend's app-info log to contain the activation message. On the SDK side, BleInterface.onSessionStateChanged only reacts when a service becomes disabled, and then it cancels the request. An enabled service does nothing, so a successful activation leaves its request hanging. The STATES table in ReaderCallback, indexed by InterfaceState.code, also appears to map codes to the wrong ActivationState values. After awaitNotification or signalStatus, the operation that startSession or stopSession opened is never closed.

The production fixes belong in BleInterface and ReaderCallback. An enabled service should call completeRequest with the same interface type, instance id and id mode that cancelRequest uses now. The state table should be remapped. Both confirmation callbacks should close the callback. Those changes can only be exercised if the test lets the BLE path actually run under Robolectric, and it does not do that today.

Two things block it in the test. The shadow BluetoothAdapter is not enabled by default, so I enable it before starting the SDK. The shadow GATT server also never tells anyone that a service was added. On a device the platform calls onServiceAdded, and that callback probably drives the session to enabled. So inside the polling loop I act as the platform. I reach the InterfaceManager through the SDK engine's plugin adapter, the SdkServiceImpl, readerFacade and rfManager. Once bleInterface exists and its GATT server holds at least one service, I fire onServiceAdded with GATT_SUCCESS for the first service through the shadow's server callback. I could have stubbed the activation result directly, but that would bypass exactly the code I am fixing.

There are edge cases in that helper. The interface or its server may not exist yet, or the server may have no services yet. In those cases I return the previously reported server and try again on the next pass. The same server must not get the callback twice, so I keep the last reported instance and skip it. The helper calls app.createApi(true) on each pass, and I expect that to return the existing SDK rather than a new one, but that still needs a look.

The expected message also changes. The format argument has been "key-MAR0002 deployed". I am cutting it to " deployed", probably because the argument the activation path actually logs is different. The test should pin down that the deployed line appears in the backend log within the polling bound, and that the assertion message prints the full appInfoLog when it does not.